The permission-denied toasts in the Fragment4 tab pass a bare `1` as the duration instead of the named Toast constant. Readers have to rely on a comment to know it means a long toast, and lint flags it. The duration should use the named constant, as the other tabs and activities should too.

Each of the three click handlers in Fragment4 shows `ConstantUtil.USER_FUNPURVIEW_NOT` through `Toast.makeText(getActivity(), ..., 1)` when the user lacks the right. The literal `1` matches `Toast.LENGTH_LONG`, so behaviour is correct. But the meaning lives only in the comment above the first call, and the parameter is an annotated int that lint expects to receive one of the named values. I'll swap the literal for `Toast.LENGTH_LONG` in all three branches. Because the value is identical, display time doesn't change. Toast is already imported, since `Toast.makeText` is called. The explanatory comment becomes redundant and can probably go later.

The same literal pattern appears across Fragment3, Fragment6, GatheringPaymentStatFunActivity and several detail activities. It also shows up in ContractFunActivity's `setTextSize(1, 17)`, which wants `TypedValue.COMPLEX_UNIT_DIP` and its import. I'm doing those in the same sweep so the codebase stays consistent, and other files still need a look. There's no behaviour to test beyond confirming that a user without the right still sees the long toast.